CustomToast.makeWithImage looks up the layout inflater with a hard-coded service-name string. This matches other magic literals across the codebase, such as a raw SharedPreferences mode, a raw HTTP status code and a hand-computed alarm interval. The lookup should use the framework's named constant, so intent is clear and typos cannot slip in unnoticed.

Right now makeWithImage calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates the custom_toast layout and finds the text view and image view in it. The string works only because it happens to equal the framework's service name. A misspelling would compile fine and probably fail only at runtime, most likely as a null return from getSystemService. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes no behavior. It also matches the Context.ALARM_SERVICE style already used for the alarm manager lookup.

I could call LayoutInflater.from(context) instead, but that is a bigger change in style than this cleanup needs. Keeping the same getSystemService call and cast keeps this edit in line with the other constant replacements. Those are Context.MODE_PRIVATE for the SharedPreferences calls, HttpStatus.SC_OK for the status checks, and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the warning interval. A smoke test only needs to confirm that makeWithImage still returns a Toast with the inflated view's text and image set.